On the watch, the timer list screen shows the wrong theme colours once a theme arrives from the phone. The preference holds a position in the colour arrays, but the screen uses that number as if it were a colour. The result is near-black instead of the chosen primary and accent colours. Those wrong colours also reach the timer screen it opens. Separately, the activity still uses the old chrono data and playback classes and unclear single-letter callback names. It should build against the shared timer, database and state classes the other watch components now use, with readable callbacks.

Right now MainActivity reads the primary and accent theme colours in loadColors by calling preferences.getInt with the preference key. The fallback is an actual colour taken from primary_colors at position 7 or accent_colors at position 16. That only works if whatever writes the preference stores a resolved colour. The theme-sync path in DataListenerService stores a position in those arrays. So after a sync, primaryColor and accentColor become small integers such as 3 or 12, read as ARGB values. That is effectively transparent black. These values then go into the list adapter's circle colour and into the extras handed to TimerActivity, so the wrong colours spread to the timer screen too.

The fix is to treat the stored value as an index. I will look it up in the resources array with getIntArray, and make 7 and 16 the default indices instead of default colours. I am not changing the writer to store resolved colours. The phone side and DataListenerService already agree on indices, and an index survives a change to the palette resources. Keeping the reader in line with the writer is the smaller and more consistent fix. I will update the loadColors doc comment to say the preferences hold indices, as DataListenerService stores them. It still has to state that primary_colors needs at least 8 entries and accent_colors at least 17, because the default indices depend on that. I have not checked what range of indices the sync path can write. I need to look at that separately, because an index beyond the array would now throw where it used to give a wrong colour.

The other half of this work is renaming. The class extends android.support.wearable.a.a and implements WearableListView.b and f.b. Its callbacks are called a(), a(int), a(Bundle) and a(WearableListView.k). The client is built with f.a(...).a(this).a(q.f).b(), and it is connected and disconnected with b() and c(). The meaning of these names is unclear from the code. I will move to the readable API: WearableActivity, WearableListView.ClickListener, GoogleApiClient.ConnectionCallbacks, and GoogleApiClient.Builder with addConnectionCallbacks, addApi(Wearable.API) and build. The callbacks become onTopEmptyRegionClick, onConnectionSuspended, onConnected and onClick. The scroll listener becomes WearableListView.OnScrollListener, and the stub listener becomes OnLayoutInflatedListener. In the adapter refresh, c() becomes notifyDataSetChanged, and in onClick, f() on the holder becomes getAdapterPosition. The comments that mention a(Bundle) or a(int) have to mention the new names instead.

At the same time, the data and playback types move to the shared module. ChronoDatabase becomes ChronoDbHelper, getTimers becomes loadTimers, ChronoTimer becomes Timer, and the PlaybackController/PlaybackState check in onStart becomes TimerState.getStatus() compared with TimerStatus.PLAYING. This has to land together with TimerActivity, DataListenerService and the new TaskListAdapter, which all switch to the same shared database and state classes. Otherwise the Timer parcelable sent in the intent and the adapter's setTimers signature would not match.

Behaviour apart from the colours should stay the same. The adapter is still given the same chronos list that onClick indexes into. Taps on the open button still do nothing until onConnected sets connected, and onConnectionSuspended and onStop still clear it. Reloading on a data broadcast still happens only when premium is true.

A test should pin down loadColors. If the preferences hold index i, primaryColor must equal primary_colors at position i, and the same goes for the accent colour. With no stored preference, the result must be the colours at positions 7 and 16. It would also help to check that the colours passed to TimerActivity match these resolved values.